When a playlist file can't be read because it is corrupt, the playlist manager leaves its status at LOADING. The broadcast sent to listeners therefore says the playlist is still loading rather than that it failed, so the UI cannot tell a broken file from one in progress. Separately, cancelling a playlist expansion reports the cancellation but then keeps going. A failed read should report an error, and a cancelled expansion should stop.

In loadPlaylist, after playlistLoader.open, the branch for playlistLoader.isCorrupt() does nothing. Status stays at LOADING and the method returns null. The caller then broadcasts this.status.name() as the STATUS extra. Its own comment admits that after a failed read the value is still LOADING, so receivers see a misleading state. The fix is to call setStatus(PlaylistStatus.ERROR_LOADING) in the corrupt branch. The existing broadcast path then reports it the same way as the other failure reasons it already carries, STALE and NOT_FOUND. I'd rather do that than add a new status value or have the caller guess from the null return. The isCancelled() branch should still leave LOADING alone, and I'll update both comments to say so. Any receiver that switches on the status string probably already handles ERROR_LOADING, but I should check that.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, then falls out of the if/else. Whatever follows the chain, which I still need to look at, probably continues as if expansion happened. An explicit return ends it there. A test should feed a corrupt file and check that the broadcast STATUS is ERROR_LOADING. A cancelled load should still report LOADING, and a cancelled expand should send exactly one error broadcast and do nothing further.